The HTTP logger is tied to the wrong places. It borrows a type-check helper from the media buffer package just to read the trace id, and it reads the fallback charset, the listener's id and the header pairs from request members that no longer match how the request and its listener are organised. The logger should rely only on general utilities and the request's current fields. Its output must stay the same: the same charset fallback, id, trace id (empty when missing) and header maps.

Right now HttpLogger imports app.buffer2.MediaHelper only to call safeCast on config.get("x-traceId"). A logging class should not depend on media code for a plain "cast if it is this type, otherwise null". Other classes in the HTTP layer, such as RequestParams and HttpTask, are moving their similar checks to util.Casts.castIfInstance. I'll use the same helper here so the MediaHelper import can go. The trace id still has to come back null when the value is missing or not a String, so the existing fallback to an empty string keeps working.

The other edits follow the request's current shape. The fallback charset, used when the detected charsetType is null, unsupported, or throws, comes from request.headers.charsetName instead of request.settings.charset. The log id comes from listener.getInstanceId() instead of getRequestId(). headersToString and headersToMap loop over request.headerPairs instead of request.params, still cast to ArrayList<NameValuePair>, still put pairs into a HashMap so the later value wins for a repeated name. I'll update the javadoc that names the source field. I could keep a local cast helper in the logger, but that would copy what the shared utility already does. I still need to check that headerPairs really holds NameValuePair entries in an ArrayList, because the unchecked cast would only fail when the loop runs.

Tests should cover four cases. A trace id that is missing or not a String is logged as an empty string. An unsupported or absent response charset falls back to the request's charset name. The logged id matches the listener's instance id. A repeated header name keeps its last value in both the string and the map form.